The fragment code is full of misspelled or inconsistently cased identifiers, such as ExTRA_URL, ExTRA_PAGE, EXTRA_count, curentTitle, isInternetSate, rssHiglight and GetinternatioanlRSSDataTask. They make the code harder to read and search, and they invite new typos when someone copies a name. Please correct the spellings and bring the constants into one consistent upper-case style across the app. The screen should behave exactly as before. Argument keys, feed fetching and the position indicator must all stay the same, and the only difference should be cleaner names.

In the details fragment, the factory method packs the title, message, URL, date, page title, total size and count into a Bundle. onCreateView reads them back, builds the "n/size" position text from count+1 and the size string, and fills the text views. The constants holding the keys are named inconsistently: two use a stray lowercase "x" (ExTRA_URL, ExTRA_PAGE), one ends in lowercase (EXTRA_count), and the locals curentTitle and curentallsize drop an "r". Nothing here is broken at runtime. The trouble is that these names are easy to mistype and hard to grep, and the same misspellings repeat in sibling fragments.

My approach is to rename identifiers only and leave every string value and piece of logic alone. EXTRA_URL keeps the value "URL" and EXTRA_PAGE keeps "Pagetitle", so every Bundle key stays byte-for-byte the same. Anything that puts or reads these arguments through the literal strings keeps working. I considered also changing the key strings to something tidier, but that would alter behaviour and gains nothing for a naming pass. EXTRA_COUNT keeps its null value. The Javadoc says the count is stored under and read back from the null key, so renaming it doesn't change how it round-trips. Whether a null key is a good idea is a separate question that I'm not touching in this pass.

The same typos run through the other fragments and the main activity. newFragment and internationalFragment each declare their own ExTRA_URL and an isInternetSate flag. internationalFragment has the task class GetinternatioanlRSSDataTask, which is instantiated in two places, and both must be renamed along with the class. rssDataModel and mainActivity carry rssHiglight. Apart from the public ExTRA_URL constants, these are private fields, locals or a private inner class, so the compiler will catch any reference I miss. The public static constants are different: other classes might refer to detailsFragment.ExTRA_URL or ExTRA_PAGE directly, and Android layout or manifest files don't reference Java constant names. I still need to search the whole project for the old spellings so that nothing is left pointing at a name that no longer exists.

There are a few edge cases to keep in mind. The connectivity checks in the fragments compare the renamed Boolean with true or use it directly, and their conditions must stay exactly as they are. The position text still adds 1 to the zero-based count before concatenating, so count 0 with size "12" still shows "1/12". The zero-width-space replacements and the MMTokenizer call are untouched.

For tests, I'd pin down the round trip through the factory. A test should build the fragment with known values and check that the arguments Bundle returns the same title, message, URL, date, page title and size under the keys "URL", "Pagetitle" and so on, and that the count comes back intact. A check that the position view reads "1/12" for count 0 and size "12" would catch any accidental change to the display logic. Beyond that, a clean compile of the whole project is the main guard that every renamed reference was updated.